The onboarding screen is the only activity left outside the app's injection setup. The home screen gets its view model from the activity component, but onboarding still creates its view model with the plain default factory, so that view model cannot receive injected dependencies. Onboarding should be built the same way as the home screen, so a first boot can go from splash to onboarding with the screen fully set up.

OnBoardingActivity extends AppCompatActivity, and `by viewModels()` falls back to the stock factory. MainActivity is moving onto a shared base, HiltActivityBase. That base builds the activity component lazily on first use, because the manager reads the ViewModelStore and that only works once the activity is attached. It also overrides getDefaultViewModelProviderFactory to take the factory from DefaultViewModelFactories, falling back to super's factory when it gets null. Putting onboarding on the same base means both activities get their view-model factory in one place, with no per-activity wiring. The onboarding injection entry point, OnBoardingActivityInjector, exposes an inject method for this activity, so the component side can handle it.

The button and page-dot handling lives in separate classes: OnBoardingClickListener and OnBoardingCheckedChangeListener. Each takes the activity and reads or sets `viewpager.currentItem`. For that, `viewpager` can no longer be private. I keep it `lateinit`, since it is still assigned in onCreate from findViewById. ViewPagerWithAnimation now takes its item-change listener as the `onChangeItem` property, so I assign the listener object there instead of calling a setter. That class still needs a look to confirm the property's type matches OnItemChangeListener. The callback body stays as it is: the group's listener is detached while the dot is checked, then reattached.

A test should pin down the flow. A first boot leads from splash to onboarding, and the activity creates without a factory error. "Next" advances page by page until LAST_PAGE and then finishes. "Skip" finishes at once. Checking a dot moves the pager.